The camera permission helper still calls the old permission-check names: hasPermissions, shouldShowRationale and allGranted. Its rationale retry callback also uses the old retryPermissionRequest method. The shared permission checker and callback are being unified under one package with new method names, and the other screens are moving over too. The camera screen needs to follow so the gesture camera permission flow still compiles and behaves as before.

Today requestCameraPermissions checks whether the camera permissions are already held and, if so, tells the activity it has them. If the system wants a rationale, it shows one with a PermissionRetryCallback. Otherwise it asks with request code 2. The result handler treats all-granted as success. A denial with no rationale due is treated as "never ask again", and any other denial as a plain denial. All of this goes through PermissionChecker methods that no longer exist under those names. The shared checker now offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the scan screen already uses them.

I am renaming the calls rather than adding aliases in the checker, so there is one vocabulary across the helpers. verifyPermissions returns false for an empty grantResults, so an interrupted request is not taken as a grant. shouldShowRequestPermissionRationale returns true if any permission needs a rationale. The retry callback's override becomes proceed, which probably matches the renamed method on PermissionCallback; that interface and this file's imports still need a look.

A test should pin down three cases. Granted results lead to onCameraPermissionGranted. Denial with no rationale leads to onCameraPermissionNeverAsk. An empty result array never counts as granted.